The info window adapter behind the POI map has an unclear name, `s3_2`, and sits in a package that has nothing to do with our map UI. It should live with the other map UI helpers under a descriptive name, so readers of `PoiMapFragment` and the binder bridge can tell what it does. Behaviour must stay the same.

On non-watch devices, `PoiMapFragment` builds an `s3_2` from the context and passes it to the map delegate, through binder code 33, as the info window adapter. On watches it sets a `FeedbackHelper` click listener instead. `InfoWindowAdapterBridge` stores the same `s3_2` and uses it to answer the renderer's request for a marker's window (code 1). The class only draws the marker title in bold over its snippet lines. Its name says nothing, and its package, `com.google.android.gms.internal.measurement`, points readers to the wrong place. I'm moving it into `app.mapui`, next to `FeedbackHelper` and `MapHelper`, as `PoiInfoWindowAdapter`, and updating its doc comment.

This is a rename only, so the fragment and the bridge just swap their import and type. The `z9_2` import stays because the delegate variable's declaration still uses it. I also need to check for any other references to `s3_2`, such as reflection or keep rules that name the old class. A test should confirm two things: non-watch devices still register the adapter and show the bold title above the snippet, and the watch path is untouched.